Null checks and equality comparisons across the app go through several separate local NullChecks helpers, which live in different packages and even use different method names. This file, PermissionChecker, should use the same standard Kotlin runtime null-check and equality helpers as the rest of the codebase. That gives one consistent, well-known implementation everywhere.

PermissionChecker uses NullChecks from the jp.checks package in two places. Its constructor validates the context parameter with checkNotNullParameter. The default-SMS branch compares Telephony.Sms.getDefaultSmsPackage against the app's package name with areEqual. Other classes import differently named NullChecks classes from jp.pending, appcomman.preference2 and jp.checks. One of those classes even exposes checkParameter alongside checkNotNullParameter. These duplicates are what I'm consolidating.

The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual with the same argument order. Here the fix is a swap of the import plus the two call sites. Since Intrinsics.areEqual is null-tolerant, a null default SMS package should still compare unequal to our package name without throwing, but I want to confirm the old areEqual really behaved the same way. I should also confirm the Kotlin stdlib is on the compile classpath. The many other files that use NullChecks need the same treatment. After that, the NullChecks classes can probably be deleted once no references remain. A test should pin down that the constructor rejects a null context and that the default-SMS check returns true only when the package names match.